The dig-related code in the dog scripts uses misleading names, and that makes it hard to follow. Some names call an animation a sound, one says a bone is dropped when it is picked up, and a list of sound clips is named as animations. Rename them so each name says what the thing is.

In BoneDigDog the variable `soundName` holds an animation path such as "scene/digs/bone_start". It is passed to DogSoundActor, whose constructor hands it to IdleTask as the animation name. The helper `dropBone()` sets `dog.mouth` to `MouthItem.BONE` and clears `dog.bone`. The comment above the callback says the dog ends up carrying the bone, so the name says the opposite. I rename the variable to `animName` and the helper to `pickUpBone()`. Only the names change; the logic stays the same.

The same cleanup reaches other files. In DogSoundActor the listener argument is an event name like "snd", not an animation, so it becomes `eventName`, and the handler is renamed to match. `DogActor.digAnims` and `digWinterAnims` hold clip names that are passed to loadSound, so they become `digSounds` and `digWinterSounds`. That means every use has to be updated, including the two in ChestDigDog, and I still need to search for any others. Nothing here changes behaviour, so a compile and the existing dig scenes are enough to check it.